The gas detector screen refers to its database row, its content observer and its status-refresh method by names that say "siren" (mSirenUri, mSirenContentObserver, onSirenStatusChange). The screen has nothing to do with a siren. The names were evidently carried over from another device screen, and they mislead anyone reading or debugging the gas detector code. The same mislabeling appears in the water sensor, smoke sensor and door sensor screens. The names should say which device each screen handles, so the code is easier to follow. Behaviour must stay exactly the same.

Today GasActivity looks up its row in GasMedaData by jid, or inserts one holding only the jid. It keeps the resulting Uri in mSirenUri. It reads that row once through onSirenStatusChange, registers mSirenContentObserver on the Uri with notifyForDescendants false, and unregisters the observer in onDestroy. The observer's onChange calls onSirenStatusChange again. The logic is fine. Only the naming is wrong: each of these identifiers says "Siren" while the class works on gas detector data. The sibling screens WatersensorActivity, SmokesensorActivity and RFDoorSensorActivity have the same pattern with the same siren names, so the names were probably copied from a siren screen.

I want a pure rename. In this file that means mSirenUri becomes mGasUri, mSirenContentObserver becomes mGasContentObserver, and onSirenStatusChange becomes onGasStatusChange. The comment that mentions mSirenUri has to change with it, or it will point at a field that no longer exists. In the other activities I follow the same scheme with the device name: mWatersensorUri, mSmokesensorUri and mDoorsensorUri, plus the matching observer and status methods. I considered pulling the find-or-insert, observe and refresh sequence into MainDeviceActivity, since four classes repeat it almost line for line. That would change structure and lifecycle wiring in several places, though, and the complaint here is only about names. I keep the refactor separate.

I leave mSirenImageView alone for now. It is used in onGasStatusChange as a view reference, and renaming it would probably mean checking the layout ids and the view lookups in each activity. That is worth a follow-up, but it is not part of this step. Where the method and field names appear inside the comments, I update them too, while the comment about reading state before the observer is registered and the one about notifyForDescendants mention none of them and stay accurate.

The edge cases are all about consistency. The Uri used in registerContentObserver must be the same field that onGasStatusChange queries. The observer passed to unregisterContentObserver in onDestroy must be the same instance that was registered, or it would leak past the activity. Since these are private members, the compiler catches any call site I miss. Still, I search each file for leftover "Siren" identifiers other than the image view. I also check that nothing outside these classes refers to the private names, which is probably the case given that they are private.

No new behaviour needs testing. A check should pin down that opening the gas screen still shows the stored alarm state, and that a change to the row still updates the icon through the observer. It should also confirm that leaving the screen unregisters the observer. The same applies to the water, smoke and door sensor screens. A clean compile already proves most of the rename.